The user fetch token callback no longer builds against the Zoho accounts IAMTokenCallback interface, which expects onToken, onError and onCancel instead of the single-letter methods it overrides today. It needs to build again and keep the same success and failure behaviour.

Today UserFetchTokenCallback overrides b(IAMToken), a(IAMErrorCodes) and c(), and the meaning of those names is unclear. The IAMTokenCallback it implements now declares onToken, onError and onCancel, so the @Override annotations fail. The fix is to rename the three overrides and leave their bodies alone. On success it logs and starts the profile and install-id fetches. On failure it wraps error.a() in a ZDPortalException for userCallback. A shim that keeps the old names and forwards to them would only add a layer. LoginTokenCallback, OAuthTokenCallbackAdapter and TokenRequestCallback get the same rename, plus the switch from token.a to token.token where they read the token.

One point still needs a look. The comment on c() says "Token fetch started", and it logs "User fetch init". Mapped to onCancel, that message will now appear on cancellation, which is misleading. I also need to confirm that IAMErrorCodes still exposes a(), since onError still calls it. Tests should check that onError hands userCallback an exception carrying error.a(), and that onToken kicks off both follow-up fetches.